In the notes list adapter, the view holder's `bindTo` method keeps a lazily created binding for the embedded audio player in a local variable named `_binding`. The leading underscore is a convention normally reserved for nullable backing properties. Here it also sits next to the holder's own `binding` field, so the two are easy to confuse when reading or editing the play, pause, delete and waveform wiring. Please give this local a clear, descriptive name so it is obvious it refers to the player view's binding. Behaviour must stay exactly the same.

Inside `NotesViewHolder.bindTo`, a local delegated property built `by lazy` binds `NotesPlayerViewBinding` onto `binding.styledPlayer`. This local is named `_binding`. Nearly every later step in the method uses it. It sets `exoDuration` text from `Utils.formatTime(notes.audio_duration)`. It feeds `notes.byteArray` into `wave` when that array is non-null. It hides `deleteIV` and passes the binding to `playAudio` when the note has audio. It also wires the click listeners on `btnAudioPlay`, `btnAudioPause` and `deleteIV`, and it is the animation target for the `ObjectAnimator` that drives the wave's "progress".

The problem is only readability. The holder already has a property called `binding` for `ItemNotesBinding`, and `_binding` appears right next to it in lines such as `binding.styledPlayer.show()` followed by the hide on `deleteIV`. The underscore prefix usually signals a private backing field behind a public non-null accessor, which this is not. So a reader has to check the declaration to learn which layout a call touches.

I'll rename it to `playerBinding`. That says what it binds and reads naturally beside `binding`. I considered turning it into a property on the view holder instead of a local, but that would change lifetime and caching across rebinds. It is also more than the request asks for. Keeping it a method-local `by lazy` delegate with the same initializer leaves behaviour identical: the binding is still created on first access within each `bindTo` call.

Every reference in `bindTo` has to move to the new name, including the ones inside the lambdas. Those are the play listener's animator target, `Utils.vibrate` context and show/hide calls, the pause listener's vibrate and show/hide calls, and the delete listener's vibrate. A missed reference would simply fail to compile, since nothing else in scope is called `_binding`. The name is local to the method, so no other file depends on it. The `playAudio` signature takes the binding as a parameter, and its parameter name can stay as it is. The safe-call on `wave` and the `!!` on `notes.byteArray` and `notes.audio` are left exactly as they are, because this work is not about nullability.

No new test is really needed, since the logic is unchanged. If the adapter has UI or instrumentation coverage, it should still confirm the same behaviour. The duration text comes from `audio_duration`. The player view shows and the delete icon hides when `audio` is non-empty. Tapping play hides play and shows pause, tapping pause does the reverse, and tapping delete opens the confirmation dialog. A clean build is the main check that every occurrence was renamed.